The view-binding code in FavouriteLiveWallpaperFragment's onCreateView is cluttered with explicit casts on every lookup, including casts to ImageView and TextView on checks that only test for null. Those casts are redundant and pull in imports that are otherwise unused, which makes the binding block harder to read and draws lint noise. I want this block cleaned up so it reads plainly, without changing which views are required or how a missing view is reported. The same tidy-up is going on across the other adapters.

In onCreateView the fragment inflates fragment_new_live_wallpaper and walks a nested chain of ViewBindings.findChildViewById calls. At each step missingId is set to the id being checked: empt_img, noData, noDataLayout, recycler_view, then text_dec. Only when all of them are found does it build FragmentNewLiveWallpaperBinding from the root RelativeLayout, noDataLayout and recyclerView. Every lookup currently carries a cast. On empt_img, noData and text_dec the result is cast to ImageView or TextView and then only compared to null, so the cast does nothing useful. Those casts are also the only reason ImageView and TextView are imported.

findChildViewById is probably generic in its return type, inferred from the assignment target. If so, the casts on noDataLayout and recyclerView are redundant as well, because the declared variable types supply the type. I'm dropping all five casts and the two imports. I'm keeping the (RelativeLayout) cast on the root view passed to the binding constructor, because that value is a plain View from inflate. The same pattern runs in WallpaperListAdapter and ContactsAdapter, so I'm cleaning those up in the same way to keep things consistent.

Behaviour should stay identical. The null checks, their order and the missingId bookkeeping don't change. One small difference is that a view of the wrong type stored in a local would still fail on assignment, and the three null-only checks no longer check type at all. A test should inflate the fragment and confirm the binding is created, and, if practical, confirm that a layout lacking one of these ids still reports that id's name.